The job tests only ever see a stub server that is up and answers at once, so nothing checks what the app does when a request fails or when its answer arrives after the user has left the screen. The test data also picks the Result page's session year using the same month arithmetic as the app. So an off-by-one between the 0-based calendar month and the 1-based starting month goes unnoticed. I want tests that can make the network fail or run slow, and data that tells the current session apart from the previous one.

Today startServer launches the stub server once per JVM and marks that by setting the sgm.testApiServer system property to "started". setUp starts the server and makes each AsyncTask run as soon as it is executed, so every request succeeds and its answer is handled at once. There is no way to stop the server partway through a test. There is also no way to keep a task's answer back until a fragment or activity is gone. That is why the error toasts and the missing isAdded() guards in screens like Result were never exercised.

The data has a quieter problem. The fee setting says starting_month is 4, and sessionYear() files the marks under today.getMonthValue() - 1 < 4 ? year - 1 : year. That copies the Result page's own comparison of a 0-based Calendar.MONTH with a 1-based starting month, so the test and the bug agree with each other. I will make the starting month the current month, so the current session begins this year. I will write Term 1 marks for both this year (90 and 70) and last year (60 and 50). With the corrected month + 1 comparison, the Result page shows 80%. With the old comparison it would fetch last year's 55%, so the fix is pinned. January is the edge case: month + 1 equals 1 and is not below 1, so the session stays in this year. The full report test can then select the "(year - 1) - year" session and expect the older figures.

To stop the network, I will store the server's pid in the property instead of "started". stopServer clears the property, looks the process up with ProcessHandle, destroys it and waits on onExit(), so later requests fail rather than race a dying process. Because the property is gone, the next startServer or setUp launches a fresh server. stopServer assumes a server was started, which is always true after setUp. The existing shutdown hook stays; destroying an already dead process does no harm.

For a slow network, I will not use a real background executor. That would make ordering nondeterministic. Instead, holdTasks swaps the executor for one that queues each task. runHeld then runs only the tasks queued when it is called, idling the looper after each one. Tasks started from onPostExecute stay queued, so a test can step through a chain such as the token update followed by the profile load. One catch is that the main thread may block waiting on a task, for example through get(). The test then can never reach runHeld. So each held task also gets a daemon thread that runs it after ten seconds if it is still queued, and counts it in waitedOn. Calling held.remove(task) makes sure only one side runs it. setUp clears the queue and the counter and restores run-at-once, so a leftover thread from an earlier test finds nothing to run.

Other things have to change too. Result needs the corrected comparison, needs to map a failed or non-numeric answer to 0, and needs isAdded() checks. Other screens probably need similar guards. The class comment should mention held tasks, and the startServer comment should mention restarts.

The tests should pin the following. With the server stopped, Result shows "Error". A failed token update shows its "Something went wrong" toast. A failed password reset shows its toast and dismisses its progress dialog. The full report picks the right session. A DashBoard destroyed while its held tasks for attendance, results and the OTP are still pending lets those tasks finish without throwing.